The button binding adapter exposes the "enabled" binding under inconsistent method names. Some call sites use setButtonEnabled and others use setEnabled, and the same split exists for color, tint and listener adapters. Generated bindings should all route enabling through one consistently named adapter entry point. This keeps bindings uniform and easier to maintain.

In this binding class, executeBindings applies the enabled state to primaryButton and firstActionButton through ButtonBindingAdapter.setButtonEnabled. Each call is guarded by its own dirty-flag mask, 0xc01L and 0xc10L. primaryButton receives the inverted value notEnabled rather than the raw observable, and firstActionButton receives liked. Other bindings call setEnabled for the same purpose. Related adapters such as setButtonColor and setIconTint are also being renamed to bind-prefixed forms. I am standardizing on bindEnabled. Keeping both old names as aliases would leave the inconsistency in place.

The change here is a pure rename at the call site. The masks, the arguments and the inversion for primaryButton stay exactly as they are. Every other generated binding that calls either old name has to switch as well, or compilation fails once the adapter method is renamed. The binding annotation on the adapter probably needs a look so the XML attribute keeps resolving. A test should confirm that primaryButton is still enabled from the inverted value, and that null or default inputs still disable buttons where the comments say they do.